The success fragment keeps its lazily resolved router in a field named pendingDialog, though it holds the router and not a dialog. That name misleads anyone reading the provider or the observer. The field should be named for what it holds, with no change in behavior.

WciSuccessFragment declares pendingDialog as lazy(WciSuccessProvider(this, 2)). Kind 2 walks up the parent fragments to find the router holder. The provider's kind 1 branch casts that value to WciRouter and calls backToHome. The else branch does the same cast and calls openWciEmailInput. So the field holds the router, and the name pendingDialog suggests a dialog that is not there. The comment in WciSuccessObserver is wrong too: it says kind 1 calls openWciHome, but the code calls backToHome.

I'm renaming the field to router and updating both cast sites in the provider. I'm also rewriting the observer comment to say kind 1 calls backToHome on the fragment's router. This is a pure rename. The lazy wrapper and kind 2 lookup stay the same, and so does the point where requireContext runs. The field is internal, so other code in the module may still use the old name, and I need to search for it. A test should check that kinds 1 and the else branch still reach backToHome and openWciEmailInput on the resolved router.